The app's API callbacks parse JSON responses through two separate helpers, `fromJson` and `fromJson2`, that should behave the same. Every callback should go through the single `fromJson` so response parsing is consistent and there is one path to maintain.

Today `AdminMenuCallback.onSuccess` hides the waiting indicator and parses the menu JSON with `JsonUtil.getInstance().fromJson2` into a `CenterAdminMenuUserBean`. It then compares the code with `ApiClient.successCode`, saves the raw JSON, and opens `HomePageActivity`. The same `fromJson2` call is used in many callbacks: login, logout, SMS code, the invitation toggles, the diagnosis and indicator lists, the reception detail and query, the photo submit and delete, and the column loaders. `HomePageActivity.initData` also uses it when it reads back the saved menu. Keeping two parsing entry points means two behaviours to reason about.

I'll point every call site at `fromJson` with the same class argument, rather than rewriting `fromJson2` internally. That keeps callers on the one method that stays. I still need to check that `fromJson` treats malformed or empty input the way `fromJson2` does. In particular, whether it returns null matters, because most callbacks call `getCode()` directly, while `initData` and `SubmitCheckCallback` check for null. Other files also change and need the same sweep. A test should feed a success and a failure payload into `AdminMenuCallback` and confirm that the menu is saved and navigation happens only on success.